JsonResponseCallback still stores parsed MediaLink objects through MediaLinkStore, while the link helpers now expose their shared cache as LinkCache. The callback needs to use LinkCache so it compiles against the current link helpers. Parsed links must keep landing in the cache under the same key before they are handled.

In onSuccess, JsonResponseCallback calls super.onSuccess, parses the content with MediaLink.fromJson, stores the link via MediaLinkStore.getInstance().putLink(key, link), and then calls handleResponse. A JsonParseException is reported as a failure, so the link is neither stored nor handled. The link singleton in the links package now goes by LinkCache with the same getInstance and putLink shape. The fix is a straight swap of the import and the one call site. I keep the order: store first, then hand off. Wrapping or aliasing the old class is not worth it.

I still need to check other places that call MediaLinkStore, and to check whether LinkCache keeps the same key semantics. This sits alongside a broader rename of callbacks and metadata setters. A test should check that valid JSON leaves the link retrievable from LinkCache under the key and reaches handleResponse, and that malformed JSON leaves the cache untouched.